The aspen wood set has no sapling, so aspen trees cannot be planted or grown. Players need an aspen sapling they can place that grows into an aspen tree. It must render with transparent gaps, not as a solid black-edged square.

In the client setup of ClientEventBusSubscriber, each block with see-through texture pixels is put on the cutout layer through RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). The poisonous mushroom, its crop and the flower lily pad are handled this way. A block that is never registered there falls back to the default solid layer. For a cross-shaped plant model like a sapling, that means the transparent pixels come out opaque. So once ModBlocks.ASPEN_SAPLING exists, built as a Sapling around AspenTree, it needs the same one-line entry next to the others.

I keep to the cutout call already used here rather than a translucent layer, since sapling textures are fully on or off. Elsewhere the sapling needs its block and item registration, and probably a blockstate, model and texture. The new aspen sign and wall sign probably need their own rendering support too, which still needs a look. A check should confirm the placed sapling shows no dark fill between its leaves.